Two things go wrong in the game view. First, a request to jump the view to a position is silently dropped when either coordinate is exactly 0, so centring on a point on an axis (including the origin) never happens. Second, touching down anywhere that is not one of the player's own planets immediately puts the view into "moving" mode, so a plain tap on an empty spot or an enemy planet is treated as a pan instead of a selection. The wanted outcome: any pending jump target is honoured once, and only an actual drag pans the view, while a tap without movement still selects.

Right now doDraw treats a pending jump as present only when posXmoveTo and posYmoveTo are both non-zero. It then sets viewPosX from posXmoveTo times half the screen width, and viewPosY from posYmoveTo times half the screen height divided by the aspect ratio. Afterwards it resets both to 0. Zero does double duty as "no target", so a legitimate target of 0 on either axis cannot be expressed. I want a sentinel that no real coordinate can take. NaN fits. Both fields start as Float.NaN, doDraw tests !Float.isNaN(posXmoveTo), and after the jump both go back to NaN. Checking X alone is enough because whatever sets a target sets both fields together. I still need to check that every writer of posXmoveTo/posYmoveTo sets both and never reads them expecting 0. If something else compares them against 0, it has to change too.

The touch problem comes from the down handler. When the touched system is unselected, not visible to the player, or not owned by the player, it sets clickPlanetStart to -1 and also sets movingView = true right away. Anything later that checks movingView then believes a drag happened, even for a pure tap. The move branch already knows when a drag is really under way: it runs when clickPlanetStart is -1 and then updates pointerMoveCurrentX/Y. So I set movingView there instead, and only clear clickPlanetStart on down. I should check that movingView is reset on pointer up so the next tap starts clean.

A test should queue a jump to (0, 0) or (0, y) and assert that viewPosX/viewPosY change on the next ready frame and not on the frame after. A second test should tap an enemy or empty spot with no move event and assert that the tap selects rather than pans, while a drag still pans.